Default state values are created with an equality policy taken from an unclear static field, `S_2.r`, which hides what the policy is. Every place that creates such a state should name the structural equality policy directly, so readers and maintainers can tell how state changes are compared.

Today `PreferenceDefaults.invoke` builds each default state through `R.d_2.K` and passes `S_2.r` as the policy. There are three kinds of default: "3" for the default branch, `Boolean.FALSE` for the listed indexes, and null for cases 7 and 26. `S_2.r` says nothing about what it holds. I expect it is the structural equality policy, but I still need to confirm that before I replace it. If it is, calling `SnapshotStateKt.structuralEqualityPolicy()` keeps the behaviour and makes the intent plain. The `S_2` import then goes away and `androidx.compose.runtime.SnapshotStateKt` takes its place.

The same pattern appears elsewhere: `DefaultValueTask`, `RouteContent`, `MatrixUiHelpers`, `CalcUi`, `NavigationTest`, and `LanreVanHelper`, which uses `PolicyHolder.POLICY`. All of these should change together. In `CalcUi` the `S_2`-typed locals become `Object`. A test should pin the default for each index group, "3", FALSE or null, and check that a structurally equal write does not count as a change.